In MoonsInfoBox, the two private helpers that turn stored text into the overlay's strings have names that do not match what they do. One is called decryptDesTruncated and the other decryptDes, so a reader gets the wrong idea of which routine does what. The helpers should have names that describe their behaviour, with the strings they produce staying the same.

Both helpers build a SecretKeySpec and decrypt a string with a key, and the static initializer fills the strings array from them and from decodeXor. The names mislead. decryptDesTruncated is probably the plain DES routine, judging by its body, so "Truncated" says nothing useful. The helper now called decryptDes probably uses a different cipher, so its name makes a false claim. I will rename the first to decryptDes and give the second a neutral name, decryptCipher. I am not changing either body, so the entries at each index should stay the same.

The risk is the order of the swap. The name decryptDes moves from one method to the other, so every call site has to be retargeted at the same time. Otherwise the slots at ints[2], ints[3] and ints[10] would silently start calling the DES routine, while the calls at ints[4] and ints[7] would name a method that no longer exists. Both methods take (String, String), so the compiler would not catch a mix-up. A test should check that each strings slot holds the same value after the rename as before it.